When the file server can't find or read a requested path, its 404 reply is malformed. The status line and the Content-Type header run together with no CRLF separators and no blank line ending the headers. Clients can't parse it as HTTP. The 404 should be a well-formed response.

When a request misses, FileServer's else branch writes two strings back to back: "HTTP/1.0 404 File Not Found & Can Not Read!" and "Content-Type: text/html". Neither string ends in "\r\n", so the output is one garbled line with no end-of-headers marker. The current test only checks that the reply starts with "HTTP/1.0 404". That check passes on the broken bytes, which is why the bug slipped through. The fix is to end the status line with CRLF and end the header with CRLF CRLF. This keeps the same two writes and the same wording, so nothing else in the branch needs to change.

The test for GET /etc/passwd should compare the entire response text exactly. It should equal "HTTP/1.0 404 File Not Found & Can Not Read!\r\nContent-Type: text/html\r\n\r\n", which pins down both separators and shows there is no body. That needs assertEquals imported. I'll leave the traversal-path 404 and the POST 400 checks as prefix checks. The 400 path probably needs its own look.